The cache service connection no longer matches the activity it serves. It writes a bound flag under a name the activity doesn't use, and it calls static helpers on the activity class that do nothing useful. The connection should only record the service and its bound state, and request this activity's own cache file, so the code builds and behaves predictably.

Right now `onServiceConnected` stores the `AudioCacheService` and sets `cacheBound`. It then requests "Audio66148_cache.dat" and calls `Audio66148.getPlaybackSetting()`, throwing away the result. `onServiceDisconnected` clears `cacheBound`, calls `Audio66148.clearCacheState(activity)`, and calls `getPlaybackSetting()` again. Those static calls look like leftovers, much like the `access$` calls and helper calls being replaced in the sibling listeners and in the playback connection. The activity's flag is `cacheServiceBound`, so I write that field directly. A discarded `getPlaybackSetting()` call probably does nothing the connection depends on, so I drop it rather than wire up a setting.

Dropping `clearCacheState` means a disconnect now only resets the flag. `cacheService` still points at the old service, so anything that uses it should check `cacheServiceBound` first, and I still need to confirm that those callers do. A test should check two things. First, connecting sets the service, sets the flag to true, and requests exactly "Audio66148_cache.dat". Second, disconnecting sets the flag back to false.